The toolbar's Back navigation icon is a word cut out of a chip, and it gets tinted one colour. On some toolbars the tint matches what sits behind it, such as the blue toolbar on a club's news feed, and the word all but disappears. Back has to read whatever the toolbar shows: white, the theme's blue, or a picture. A test should check that the word stands out clearly from its chip on the club feed.

Right now the method in BaseActivity loads the icon drawable. When a colour resource is given, it mutates the drawable, wraps it and tints it with SRC_IN, then sets it as the navigation icon. So the drawable's visible pixels become that one colour and the rest stays transparent. The toolbar shows through every gap, including the word cut out of the chip. Over a toolbar that is close to the tint, chip and word merge into a single blob.

I can't count on the toolbar background, because it may be white, blue or an image. So I'll give the icon its own backing. I resolve the colour once and wrap the tinted icon in a LayerDrawable. The bottom layer is a ColorDrawable of the opposite lightness: black when ColorUtils.calculateLuminance of the tint is above 0.5, white otherwise. The cut-out word then always shows that contrasting colour. I inset the backing by a twelfth of the intrinsic width on each side and a quarter of the intrinsic height top and bottom so it stays inside the chip's outline and doesn't show as a square behind the rounded shape. Those fractions are a guess at the chip's proportions and will need a visual check. Tinting the whole icon to fit each screen would need knowledge of every background, and this approach doesn't.

Only the case with a tint changes. Without a colour resource, or with a null drawable, the icon is used as before. For the test, I render the club feed in native graphics mode and sample the Back button's pixels. I take the commonest colour as the chip, then assert that some pixel reaches a contrast of at least 3 against it.